Saving an image to the gallery from SecondFragment does not work well the first time. When storage permission is missing, the app shows a rationale dialog and asks for the permission. If the user grants it, a toast appears, but the image they asked for is never saved, so they have to tap save a second time. Separately, if writing the bitmap to app storage fails, the error is only logged. The code still goes on to add the file to the system gallery, and the user gets no feedback. The two related image activities have the same problems. Granting permission should finish the save the user asked for, and a failed write should stop the save and tell the user.

When permission is missing, the fragment builds a DialogInterface.OnClickListener that calls the static requestStoragePermission(this, dialog, which). That function asks XXPermissions for the permission and passes the result to handlePermissionResult(permissions, allGranted). That callback only receives the permission list and the flag. It has no fragment and no URL, so all it can do is show a toast. The user's request is lost at that point. The fix is to carry the fragment and the url from the listener through requestStoragePermission and into handlePermissionResult. On success it then calls fragment.downloadImage(url). I could store the pending URL in a field on the fragment instead, but these helpers are already static and requestStoragePermission already takes the fragment as an argument. Passing the values explicitly is simpler and leaves no stale state behind. One risk is that the fragment may be detached when the callback fires. I should check whether downloadImage calls requireContext() and would throw in that case.

In the save path, the FileOutputStream is opened, compressed into, flushed, and then closed by hand. If compress or flush throws, the stream is never closed. The catch block then just prints the stack trace and falls through to the gallery step with a missing or truncated file. I'll wrap the stream in use so it is always closed. In the catch I'll show a toast and return early, so the gallery insert only runs after a successful write.

MarketImageCotActivity and MarketImageActivity have the same pattern, so they get the matching changes. The Kotlin activity re-runs writeBitmapToFile after permission is granted. The Java activity passes itself into onPermissionResult and calls loadBitmap, and uses try-with-resources for the stream. Tests should check two things. First, granting permission from the rationale dialog saves the original image without a second tap, and denying it does not. Second, a simulated IOException shows the toast and skips the gallery insert.